Several fields and helpers in the Android app break Java naming conventions. The field setVpPosition reads like a setter, VP_TABS_NUMBER looks like a constant although it is reassigned, a field is named Total, and Helper.checkiFAuth is misspelled. Rename them across the affected classes so the code reads clearly, with no change in behaviour.

In this activity, setVpPosition holds the "vp_pos" extra. It is read in a try block that catches the NullPointerException thrown when there are no extras, and set to null in that case. It is forwarded to MainActivity only when it is non-null. The "set" prefix makes a plain field look like a method, so I rename it to vpPosition. MainActivity has a field with the same name and the same meaning, and it gets the same name so the two activities stay in step. The extra key "vp_pos" must stay exactly as it is, because it is the contract between the activities. The null-versus-0 logic must also stay as it is.

The same cleanup covers MainActivity's VP_TABS_NUMBER (it becomes vpTabsNumber), LiPositions.Total (it becomes total, and @SerializedName("_total") keeps the JSON mapping), the checkiFAuth-to-checkIfAuth rename and its callers, and a local intent name in SphereDetailsActivity. Every caller of checkiFAuth in other files probably needs a look. A test should check that a "vp_pos" passed to this activity still reaches MainActivity and that no extras still means the Home default.